When the file picker in the web view returns no result, the page's pending file-chooser callback is cleared only on the agent page. On other pages the page never gets an answer and file input stops working. Also, back-button handling for the game should follow the URL the activity was opened with.

In the activity-result branch for file uploads, the success path answers and clears `uploadCallback` and `uploadCallbackLegacy`. The fallback branch does that only when `isAgentPage()` is true. On any other page a cancelled or empty pick leaves the WebView callback unanswered, and WebView won't open a new chooser until the old callback gets a value. I'm making the fallback unconditional so every page gets `null` and both fields are reset. The null-safe calls already handle a missing callback, so this is fine when nothing is pending.

In `onBackPressed`, `needTrigger` compares `webUrlValue` with `TtConstants.getGameUrl()`. `webUrlValue` can probably drift from the launch URL, so I'll compare the intent's "url" extra instead. That ties the decision to how the activity was opened. Tests should cover a cancelled pick on a non-agent page followed by a second chooser request that still opens, and back on the game page that still triggers `canGoBack2(true)`.